The storage-access document classes and the helper that reads a single column from a document's row live under the app's own package, and their names say little about what they are. One is a general storage document. The other is a document reached through a content uri, either on its own or inside a granted tree. They should move into standalone packages under names that say this. Every caller, including the file delete and rename flows, should move with them. Delete and rename must behave exactly as they do now.

DeleteFileCallback currently gets a DocumentTreeRef from StorageUtils.buildDocumentFile for the item's path. It asks DocumentColumns.queryString for the "mime_type" column and treats the item as a file only when that type is non-empty and is not the directory type. A failed query therefore counts as a folder. If the first attempt does not delete the item, it falls back to StorageUtils.findDocumentFile, which returns the more general DocumentRef. It stops there if nothing is found or if isDirectory() disagrees with fileItem.isDirectory. Otherwise it casts to DocumentTreeRef, checks the mime type again against the recursive flag, and calls DocumentsContract.deleteDocument on the uri. A cast failure drops into the catch path that clears the saved storage settings.

The code works. The problem is the naming and placement. The base type becomes StorageDocument and the uri-backed type becomes UriDocument, which carries context, uri and a kind (0 for a single document, 1 for one inside a tree). The column reader becomes DocumentQueries, with the same null-or-zero-on-failure contract. Java has no type aliases. Keeping the old classes as thin subclasses would leave two parallel hierarchies, and the casts here and in RenameFileTask would fail whenever StorageUtils hands back a new-type object. So I rename outright and update every import and cast site in one pass, with no compatibility shims.

Nothing here may change behaviour. Both mime-type checks stay exactly as they are: an empty or null type still counts as a directory. The recursive flag still gates deleting folders. The fallback still compares isDirectory() before casting. A document that is not uri-backed must still fail the cast and take the same catch path. StorageUtils.buildDocumentFile must now be declared to return UriDocument or a subtype, because this file assigns it straight to that type. RenameFileTask assigns the same call to StorageDocument, which is fine either way. findDocumentFile needs to return StorageDocument, and getDocumentFile, which the new StorageCallback casts to UriDocument, probably needs the same treatment. I still need to check the rest of StorageUtils and any other callers of the old names.

A test should pin down the delete outcomes. A regular file is deleted whatever the recursive flag says. A directory is deleted only when recursive is set. A failed mime-type query is treated as a folder. A mismatch between the item's directory flag and the found document stops early. A non-uri document from findDocumentFile goes down the catch path. For DocumentQueries, a missing row, a null column or a thrown query should give null from queryString and 0 from queryLong.